In a qiqu article window, the comment list does not behave end to end. Liking a comment does not reliably reach the server. Tapping a comment does not reliably open its replies in the reply window with a box for answering. Closing the reply window, or the article window, does not clear the comment state the controller keeps for it. Likes, reply lists and replies should all work from the article window. Closing a window should reset exactly that window's state. This matters because comments are a main part of reading an article, and stale state leaks into the next window.

The comment views talk to HtmlCommentController through numbered actions, passing a Params bag. Each sender picks its own keys. LikeClickListener sends 444 with the comment under COMMENT_ITEM. CommentWidget sends 440 and 434 with itself under VIEW. QiquCommentWindow sends 436 with TARGET, VALUE and FLAG, and sends 437 with VALUE. The controller probably reads one consistent set of keys, so these actions can arrive with the data under keys it never looks at. That would explain why likes and reply loading fail. I still need to confirm the controller's reads, but OBJECT for the view or item, DATA for the payload and EXTRA for the boolean fits what 434 already uses for its article id and flag. I prefer fixing the senders to match that convention over teaching the controller every per-sender alias. Aliases would keep the mismatch alive for the next action someone adds.

The controller's window-state handling has a second problem. In state 7 it decides what to reset by asking mWindowManager.getTopWindow(). But state 7 arrives once the window has already left the stack. When the reply window closes, the top is the article window, so replyWindow and the vote caches are not reset. When the article window closes, the top is whatever lies below it, so the caches and the COMMENT_SENT subscription stay. The fix is to compare against the window that is being told, which the callback already receives.

There are edge cases to keep. Closing the reply window must clear only the reply vote cursors and the detail params. The article cursors and cached widgets must stay for the article window still open underneath. LikeClickListener recycles params right after handleAction returns, so the handler must read values during the call and not keep the bag.

The test should drive this through the real UI, inside ArticleReadTest's qiqu article flow. It walks up from the comment text to its CommentItemView and clicks the like count. The server's recorded likes should then be exactly "[k1]". Tapping the comment row should open a QiquCommentWindow that lists the reply text and has a ChatInputView. Pressing back should leave no QiquCommentWindow. That needs a row-tap helper from AppTestSupport.